The dimension constants in Dimen, and in the parallel DimenRes class, are hardcoded resource IDs such as 0x7f080005. These numbers are assigned by the resource build. When a dimen resource is added, removed or renamed, the constants can silently point at the wrong dimension or at nothing. The constants should always match the IDs the build actually generates for each named dimen. The public constant names, including odd spellings like FragmentDialgoHeight, must stay exactly as they are so existing callers keep compiling.

Right now Dimen declares seventeen public static final ints, each a literal of the form 0x7f08xxxx running from 0x00 to 0x10. Its comment claims the ordering follows ASCII sorting and that every entry in type byte 08 appears. That holds only as long as the resource table happens to be laid out that way. DimenRes in the other package repeats twelve of the same values as literals. Nothing ties either class to the generated R class. Any change to the dimen set shifts the IDs, and these copies go stale without a compile error. Callers then pass wrong IDs to getDimension-style calls.

The fix that follows from this is to initialise each constant from the matching R.dimen field: FragmentDialgoHeight from R.dimen.FragmentDialgoHeight, _10dp from R.dimen._10dp, and so on. The values then follow the build, and a missing resource becomes a compile error instead of a wrong lookup. I considered deleting these holder classes and pointing callers at R.dimen directly. That touches every caller, so I keep the names and public surface unchanged. The note on DimenRes says DialogHelper.setDialogSize reads FragmentDialgoWidth. The misspelling therefore stays, and the R resource has to carry the same name.

One edge case is that R.dimen fields may not be compile-time constants, for example in library modules. Anything that uses these constants in switch cases or annotations would then break, and that still needs a look. Each package also needs an R it can resolve, either an import or a same-package R, which I have to check for both cn.com.syvodor.res and com.talralin.util. The stale ordering comments become meaningless and go away. A test should assert that each constant equals its R.dimen counterpart, and that Dimen and DimenRes agree on the names they share.